The certificate presenter chains its requests through opaque single-letter calls, `.a(...)` and `.b(...)`, that don't match the standard RxJava operators. This makes the code hard to read and inconsistent with normal usage. The requests should use the ordinary RxJava scheduler-composition and subscription calls, so the code is clear and maintainable, with unchanged behaviour.

Right now `requestCertificateDetails` and `requestDeleteCertificate` take the observable from `dataService` and call `.a(RxSchedulers.ioToMain())` and then `.b(consumer, errorHandler)`. From how they're used, `a` applies a transformer and `b` subscribes with success and error consumers, returning a disposable that goes to `addDisposable`. Why the names are single letters is unclear. I'm renaming them to `compose` and `subscribe`, which is what they evidently mean. The same handlers and the `ioToMain` transformer stay as they are. `view.detachView()` in the delete path still runs before the request.

The same rename is needed in the other presenters, including the single-argument `.k(...)` subscribe calls, plus the `AppEventBus` import move. It probably still needs a check that `RxSchedulers` returns a transformer type that `compose` accepts. A test should confirm that each request dispatches success and failure to the same consumers as before and registers its disposable.